The Robolectric job tests for the parents app each carry their own private copies of the same helpers. Each one reads a view's text, finds a parent–student binding, looks up a server record by key, and opens the profile tab. Worst of all, each reaches into the stub CampusServer's private state through reflection on its `db` field and a `t` method. The copies drift apart, they break silently if the stub's internals are renamed, and they make every test file noisier than it needs to be. The test files should share one set of helpers and read the stub server's state through its own accessors.

ChildrenJobsTest currently defines its own `text` overloads for an Activity and for a View. It also has a `mine()` that signs in, taps the profile tab and settles for 300 ms. `binding(parentId, studentId)` scans the bindings table, and `row(table, key, value)` finds a record by a string key. `table(name)` pulls the private `db` field off CampusServer by reflection and then invokes a private `t(String)` on it to get a `List<JsonObject>`. The sibling tests do their own versions of the same thing. AccountJobsTest reads `state("tokens")` and `state("blobs")` as raw Maps and has a `user(id)` lookup. HomeJobsTest has a one-argument `binding(studentId)`. ContactJobsTest has its own `row`.

The reflection is the main problem. It ties every test to the stub's private field and method names and needs casts and `throws Exception` everywhere. A rename inside the stub would fail at runtime with NoSuchFieldException or NoSuchMethodException in every file at once. The stub should expose its state directly, so the tests can call `server.table(name)` and `server.tokens()`. The other files already rely on those accessors, and I probably need to check or add them in CampusServer.

Next I move the duplicated helpers into AppTestSupport as static methods and import them statically. AppTestSupport is a static utility with no handle on the test's CampusServer field, so the data helpers take the server as their first argument: `binding(server, parentId, studentId)` and `record(server, table, key, value)`. I name the record lookup `record` rather than `row`, because ChildrenJobsTest keeps a private `row(ListView, int)` for adapter rows, and two different meanings under one name would confuse. `text` and `mine()` need no server. `mine()` keeps the same sign-in, tab click and 300 ms settle. I could have kept one-argument forms that default the parent to "1001", as HomeJobsTest's `binding(studentId)` did. But an explicit parent id reads better and matches the "1004"/"3005" case in the bind test, so HomeJobsTest switches to passing "1001" explicitly.

Once the helpers are gone, the reflection imports and `java.util.List` become unused in ChildrenJobsTest. `ArrayList` stays, because `firstContactNeedsABoundChild` still copies the bindings list before `removeAll`. That test now calls `server.table("bindings")` directly. This works only if `table` returns the live list and not a copy, or the unbinding would have no effect. I have to keep that guarantee in the stub, and the same holds for `tokens().clear()` in AccountJobsTest.

The other files change in step. AccountJobsTest uses `server.tokens()` and `record(server, "users", "id", ...)`. Its login form filling goes to a shared `submitLogin`, and its skip-null-component loop goes to `nextStarted`. HomeJobsTest and ContactJobsTest take `tapRow`, `layout` and the rest the same way. Whatever accessor replaces the blobs map read also needs checking, since that part continues beyond what I am editing here.

No behaviour in the app changes, so the tests themselves are the check. Every assertion in ChildrenJobsTest should still hold. The default toggle must flip `choosed` on 3002 and clear it on 3001 for parent 1001. Deletion must leave `binding(server, "1001", "3001")` null. The first-contact save must update `firstContact` and `firstContactPhone` on student 3001. Clearing bindings before opening the profile tab must still produce the "请先绑定子女信息" toast. If all of these pass unchanged, the shared helpers read the same live state the reflective ones did.